Each time the saved-series screen's view is created, a new listener is registered on the view model's loader. The listener is never taken off when the view is destroyed. Listeners pile up and keep pointing at dead views. Each view should have exactly one live listener, and it should be released when that view goes away.

In onViewCreated I build a ResultCallback7<ChangeResult> and add it to viewModel.loader.callbacks. onDestroyView only detaches the RecyclerView adapter and never touches that list. The view model probably outlives the fragment's view, for example across back-stack navigation. So every view recreation leaves the old callback registered. The old callback still refers to a torn-down view hierarchy, and it would still run on later loader changes.

The fix is to keep a reference to the callback in a field when I register it. In onDestroyView I remove it from the list and null the field, before super.onDestroyView and before the adapter is cleared. Removing by identity needs the same instance, which is why it has to be stored rather than rebuilt. The null check covers the case where onDestroyView runs without the registration having happened. A test should recreate the view several times and confirm the loader's callback list holds exactly one entry, and that it is empty after the view is destroyed.